On the fare and seats screens, the quota picker is filled when the screen opens, before the train's schedule has loaded. It should be filled together with the rest of the form only once the schedule loads, so that quota, class and their defaults are set up in one consistent step.

At present onCreate calls createListQuota() right before starting getRouteNew. A comment justifies this: the eleven quotas are fixed, so filling them early keeps the picker from staying empty if the schedule fails. As a result, the quota picker is set up separately from everything that depends on the route. The origin and destination text, setDefaultQuotaClass() and layoutVisible() only run after the schedule loads successfully. I want the quota list built in that same success path, directly before setDefaultQuotaClass(), so the default quota is chosen against a list that was just built.

The tradeoff is that a failed schedule now leaves the quota picker empty. layoutVisible() also runs only on success, so the form is probably not meant to be used in that case, but I should check what the failure branch shows. Before dropping the early call and its comment, I also need to check whether getRouteNew can run more than once, since that would call createListQuota() again and could add duplicate entries. SeatsActivity has the same early call and needs the same move. A test should check that the picker holds the quotas and the default selection after a successful load.